Saved analyses cannot be reopened from the app today. The navigator only knows the upload, credits and text pages, so a past lab report has no screen of its own. Users also cannot see how a single test, such as one blood value, has moved across their earlier reports. I want two new pages. The first shows the results of one saved analysis, with sharing and an option to show every test. The second compares one named test across all saved analyses. Both should be reachable by route, and the back action should return to the previous page.

At the moment MainActivity builds its Navigator with three routes: "upload", "credits?out={out}" and "text/{key}". The matching Lambda4 array has one entry per route, in the same order, and the text entry reads its "key" argument from the BackStackEntry. Nothing routes to a single saved analysis. The view model already keeps the saved analyses in viewModel.history.entries, so the data is there, but no screen displays it.

I will add "result/{id}" and "compare/{name}" at the end of the route array, and two lambdas at the end of the screens array. The array order has to line up with the route order, so appending to both keeps the existing screens on their current indices. The result lambda reads "id", walks the history list and hands the SavedAnalysis whose id equals it to PainterUtils.resultScreen. It passes the activity as the Context for the PDF share, popBackStack for back, and a callback that navigates to "compare/" + name. The compare lambda reads "name" and passes the whole history list to PainterUtils.compareScreen. I pass the list itself instead of an id because the comparison spans every analysis. The work of gathering values sits in ComparisonContent.itemsOf, and the chip drawing sits in the CommonComposables value card.

There are some edge cases. If no entry matches the id, for example after the history has changed, the result route draws nothing, so the page stays blank and no exception is thrown. A test name with a slash or other special characters is put straight into the route string, which probably needs a look. With fewer than two matching analyses, compareScreen leaves out the trend card and shows only the rows. A test should check that navigating to result/<id> finds the right analysis. It should also check that compare/<name> lists only the analyses that have a numeric value for that test name, and that back returns to the previous page.